Several presenters and mutation classes clear a repeated field on a protobuf builder by calling the builder's copyOnWrite and writing through its instance field directly. That couples them to the builder's internals. Those two operations should go through one shared way of reaching them, applied the same everywhere, so the clearing still works.

When a shelf with showHeaderWhenEmpty ends up empty, LibraryGridPresenter clears it like this. It takes this.shelf.toBuilder(), calls copyOnWrite on the builder and casts builder.instance to GridPage. It then sets items to GridPage.emptyProtobufList() and builds a new shelf. The other call sites repeat the same pattern for their own fields: GridRenderer.d, AdBreakResponse.itemsB, CompositionDraft.items, ArtworkThumbnail.thumbnails_ and others. Every one of them reaches straight into copyOnWrite and instance on the builder. Probably those members are not meant to be used from outside the protobuf package.

I'll route both operations through a helper class in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). Each site only swaps its two calls and adds the import. Order and behaviour stay the same: copy first, then replace the list, then build, with most sites adding items before the build. I prefer one shared helper over editing each class by hand because the same pattern is spread across many files, including ones not listed here, and they all need to change together. A test should show that the built shelf has no items while the original this.shelf keeps its items.